In a column's news list, tapping a live broadcast article (articleType 6) opens the ordinary article screen, which cannot show a live. Video articles already open their own screen. Tapping a live item should open the live screen on that broadcast: its host posts, its title and summary, and the comments on the article. Without this, lives published in a column cannot be followed from the list at all. Other articles should open exactly as they do now.

Today openArticle picks between two screens only: DetailVideoActivity when the item's articleType is "2", and NewsDetailService.NewsDetailActivity for everything else. So a live, type "6", falls into the article screen. It sends news_id, column_id, fullNodeName and countPraise, and it reads articleType straight from the map with item.get. I also want to read it through NewsFieldReader.getString, the way the other fields are read.

LivingListItemDetailActivity is the live screen. Its tabs expect a different shape. DetailLivingFragment reads a Serializable SeeLiving from "seeLiving" and loads getLive with seeLiving.fileId. LiveCommentListFragment loads comments by an int "newsid". So I add a third branch for "6". For a live I build a SeeLiving whose fileId is the item's linkID, meaning the live itself and not the article's fileId, with title and attAbstract as content. I also put "newsid" and "colID" alongside the existing keys. I add those two extras for every type rather than only for lives. They are harmless extras on the other screens, and it keeps one intent-building path. Renaming the existing keys would break the video and article screens. Attachments stay empty, since the list item gives no pictures.

Edge cases: a live item without linkID yields a null fileId, and DetailLivingFragment would then request getLive with "null". That probably needs a look on the server side. A test should check that type 6 resolves to LivingListItemDetailActivity. It should also check that seeLiving.fileId equals linkID while newsid equals fileId. Types 2 and others should keep their current screens and extras.